When the package-inquiry-by-time-and-device screen opens, the date label is not filled in and no packages load until the courier picks a date. The screen should show today's month-day date right away and list today's packages on first open.

In onCreateView of InquiryByTimeAndDevicePackageFragment, I already build monthDayDate from requestDate with a month-day Chinese pattern. But the value is never put on tvPickDate, so the label stays empty. The fragment then sets up the record RecyclerView, the wheel picker and the animations, and returns without querying anything. The list therefore stays blank until the courier interacts with it. The fix is to set tvPickDate to monthDayDate as soon as it is computed. After the setup calls, I call getOrderDetailsForCourier(recordReq) once so today's packages load at startup. I am not adding a separate "load today" path. Reusing the existing request keeps paging and filtering identical to a user-triggered query.

I still need to confirm that recordReq is fully filled in with today's date and the device before this point. The call should come after the RecyclerView is initialised so the results have somewhere to go. A test should check that opening the fragment shows today's month-day text and sends exactly one query for today.